The download record table code no longer matches the shared content provider's database helper API. The provider now expects each table owner to register as its provider callback. Its index-building helper needs to be told which table an index belongs to. Its statement-running helper is now spelled execSQL. Until the download records side follows, it won't build against the provider, and its indexes can't be tied to the download table. Creating new databases and upgrading existing ones must keep working, with the same columns, the same indexes and the same per-version upgrade steps as before.

Right now DownloadRecordOperatorExt implements only IDownloadDatabase. It builds its CREATE_INDEX_SQL by calling QiyiContentProvider.buildIndexSql with just a column name, taking columns 16, 1, 2, 7 and 13 of TABLE_COLUMNS. The comment above it says those positions must not change. Its onCreate runs the table and index SQL in a single DatabaseHolder.execSql call. Its upgrade path is a long series of version-gated blocks, each running an ALTER TABLE on download_tbl through the same helper with a null second argument. Most blocks have their own try/catch on SQLException, and a few later ones are grouped under a single try.

The provider helper has been reshaped, and this class has to follow it. The statement helper is now named execSQL, matching SQLiteDatabase's own spelling, so every call site here has to be renamed. buildIndexSql now takes the table name first. With a single argument it could only guess, or assume, the table the index belongs to. That probably breaks down once more than one table goes through the same helper. The provider also now delivers its create and upgrade hooks through ProviderCallback, so this class has to declare that interface. onCreate already takes a SQLiteDatabase and a DatabaseHolder, so it probably lines up with what the interface declares. I still need to check the interface for any methods this class does not yet have.

I considered leaving a one-argument overload of buildIndexSql or a deprecated execSql alias in the provider, so this file could stay as it is. I'd rather update the callers. A name alias hides nothing useful. An index call without a table name is exactly the ambiguity the new signature is meant to remove. TABLE_NAME is already a field of this class, so passing it costs nothing. The ALTER statements hard-code download_tbl instead of using TABLE_NAME. I'll leave them as they are, because changing those strings is outside the scope of this work. Those two values are probably equal, and that is worth confirming.

Behaviour should not change otherwise. The indexed columns and their order stay fixed, because the comment warns the positions matter. Every version threshold stays as it is, including the odd gate for version 67: oldVersion below 67, or CloudControlUtils.version equal to 1 with oldVersion at most 67. The null second argument on each ALTER call stays. I need to confirm that execSQL still accepts null there, since it previously meant "no follow-up statement" for execSql. The try/catch layout also stays, so a failed ALTER in one version block is still caught and reported, and the upgrade carries on.

Beyond this file, every other table owner that calls buildIndexSql or execSql needs the same treatment, and the provider has to actually register this class as a callback. I'll search for the remaining callers and for the place where the provider collects its callbacks, so the download table isn't left without create or upgrade handling.

A test should create a fresh database through the provider and check three things: download_tbl exists with all its columns, the five indexes exist on download_tbl over the expected columns, and onCreate runs no upgrade step. A second test should start from an old-version schema, run the upgrade, and check that each version's columns appear. It should also check that one ALTER failing, for example on a column that already exists, does not stop the later blocks from running.